The ad utility class has confusing names. The static counter behind the second log field is called gProId, which is easy to mix up with the proId argument written a few fields later in the same line. The supported-ids array is misspelled gSurportIdsArr, a parameter is called "activitys", and isSpecifyPhone returns its constant through a pointless local. Clean these up so the log code reads clearly, while keeping behaviour and log output exactly the same.

The logging method increments a static int starting at 10000 and writes it as the second semicolon field, which the comment there calls a per-process sequence number. That counter is named gProId, yet the same line also writes the method's proId argument, so "gProId" and "proId" sit next to each other and mean unrelated things. Calling it gLogSeq matches what the comment says the field is. The array gSurportIdsArr is a misspelling of "support", and getIsHasSdk only checks whether it is null. I rename it to gSupportIdsArr and update every reference. These are private statics, so the change stays in this class, but I still need to check for any reflection or string lookups of these names elsewhere. I also rename the parameter of getAdPermissionMap from activitys to activity. It is only a parameter name, so callers do not change. isSpecifyPhone can simply return true.

The log line has to stay byte-for-byte the same: time;seq;event;proId;adId;sdk;recode, where the first call gives 10001 because the counter is incremented before the line is built. The string concatenation stays in the same order, and only the variable name changes. A test should log one event and check that the sequence field is 10001 and the later proId field is the argument passed in. It should also check that getIsHasSdk still reports false while the array is unset.